The Telemetry holder keeps the packet timestamp in a field and accessors called "speed scale". That name is misleading for anyone reading the code, the packet handler or the raw data panel. The value should be named for what it is, a timestamp, with no change in behaviour.

Today Telemetry keeps a float field, speedScale, with setSpeedScale and getSpeedScale accessors. The getter widens it to double. PacketHandler fills it straight from lastBinaryPacket.getTimestamp(), and getClockMillis multiplies it by 100000.0D and truncates to long. RawDataPanel prints getSpeedScale() in the raw packet text. Nothing scales a speed here. The value is the packet timestamp, so the name hides its meaning. Anyone reading the clock math would wrongly think a scale factor is involved.

I am renaming the field and both accessors to timestamp and updating the comment in getClockMillis to match. The arithmetic stays as it is: the float field, the double return type, the 100000.0D factor and the truncating cast. The only other callers I know of are the setter call in PacketHandler and the getter call in RawDataPanel, and both need the new names. I should search the project for any remaining uses of the old accessor names. A test should check that setting 0.5 still gives getClockMillis() of 50000, and that getTimestamp() returns the value that was set.